ScanActivity compares permission results and API levels against bare numbers. The result codes are checked against 0 and the version against 23, both in the permission callback and in onResume. A reader has to know that 0 means "granted" and that 23 is Marshmallow. The same habit shows up in other runtime classes. The checks should read by their Android names so they are clear at a glance, with no change in behaviour.

Right now onRequestPermissionsResult for request 250 resumes the scanner only when grantResults is non-empty and its first entry equals 0. An empty array falls to the denial branch. onResume gates its permission check on Build.VERSION.SDK_INT >= 23 and then tests ContextCompat.checkSelfPermission for the camera against 0. The logic is correct, but the literals hide what they mean. I swap them for PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M, which have exactly those values. Comparisons, bounds and branch structure stay as they are, so the empty-array case and the askedPermission flow are untouched. I need to import PackageManager.

I leave the request code 250 and the "android.permission.CAMERA" string literal alone in this file. Renaming or centralising them would go beyond a readability pass, and the string is already self-describing. The other runtime classes get the same treatment: VERSION_CODES.O and TIRAMISU, Context.WINDOW_SERVICE, WRAP_CONTENT. Other raw numbers, such as the window type values, probably still need a look later. A test only needs to confirm behaviour is unchanged. With permission granted, the scanner resumes. With it denied or the result empty, the activity cancels.